Several activity and consumer classes contain statements that do nothing: values are created or fetched and then thrown away. In FilterActivity.onStart, for example, a WeakReference to the activity is built and never used. These lines mislead readers and add noise. Clear them out without changing behaviour.

In FilterActivity.onStart the code builds WeakReference(this) as a bare expression statement. The result is never stored or passed anywhere, so it has no effect. The consumers that follow get `this` directly. Because the statement is the only use of the java.lang.ref.WeakReference import, that import goes with it. The same pattern appears elsewhere. RecordActivity and FilterPresenter assign RxSchedulers.INSTANCE to locals they never read, because they call the static RxSchedulers.io() and RxSchedulers.mainThread() instead. FilterPermissionConsumer and FilterClipConsumer call appPrefs.isTestMode() and throw the result away.

I could instead have put the weak reference to work, holding the activity weakly inside the consumers. That would be a behavioural change with its own lifetime questions, and it is outside this cleanup. isTestMode() probably just reads a preference, but I should confirm it has no side effects before dropping the call. Subscription wiring and scheduling stay as they are. A quick check that the filter screen still subscribes, saves and shares covers this.